The practice screens keep the current mode in two separate fields: the older sub-mode field on the shared practice screen and the practiceMode field the rest of the code uses. Setting the mode writes only the first, so code that reads the other can act on a stale mode. Then report replay, range practice, completion popups and trial buttons can behave as if in the wrong mode. Keep a single source of truth for the mode across the AI perform, homework and phrase-promote pages. Also, starting range practice should keep the range the user just picked, not throw it away.

Right now `PracticeScreen2` declares its own `subMode` field, and `setSubMode` writes only that field. `MusicPerformAIView` reads `subMode` everywhere. It picks hand practice (0) or range practice (2) when practice starts. It seeks the replay in `onRangeChanged` and resets the replay label in `onPlaybackComplete` when the mode is 3. It deletes the replay output file in `onBackButton` and chooses the completion popup. The subclasses `HomeworkPracticeView.updateTrialButton` and `PhrasePromoteAIPage.handleResult` read `this.subMode` too. Meanwhile `practiceMode` lives alongside it, so the two can drift. I can keep syncing both, or drop one. Syncing leaves two names for one concept and invites the next drift, so I am removing `subMode` and pointing `setSubMode` and every reader at `practiceMode`. I keep the setter's name so callers such as the `setSubMode(2)` call in the start path don't have to change.

The start path for mode 2 has a related problem. Just before it, the code refuses to start with "请完成范围选择，再开始练习" if the range is incomplete. Yet the mode-2 branch then calls `resetRangeSelection()`, which probably discards the selection it just validated. Instead, that branch should build the solo range record from the current selection, then switch to sub mode 2, set select-range mode 3 on the score view, and use `practiceItems.get(1)` as before. The comment on the completion popup also needs to name the renamed field.

Other files that touch `subMode` must be updated as well, since the field goes away and any missed reference will fail to compile. Before relying on `practiceMode`'s starting value, I still need to check where it is declared and what it defaults to, because the removed field started at 0. Tests should pin down several points. After `setSubMode(n)`, `practiceMode` equals n. Mode 3 seeks the replay on range change and deletes the replay file on back. Mode 2 shows the "分段练习已完成" popup with subsection 1. Starting range practice keeps the chosen range.